The background scan task no longer builds against the current shape of the classes it depends on. The document exporter's cache and files directory fields have new names. The default paper setting now has a different type, in another package. The document exception has moved to a different package. PDF loading no longer hands back an array of bitmaps. Until the task uses these current names and types, the project does not compile. Document listing, PDF rendering and image splitting all stop working. Each job should keep doing exactly what it does today.

ScanTask picks a job by kind and casts its input to match. The document listing job reads DocumentExporter.documentCacheDir on API 30 and above. On older versions it queries MediaStore and the messenger folders. When that older path finds nothing, it falls back to DocumentExporter.documentFilesDir. The PDF job builds a render path and keeps the Bitmap[] that loadPdf returns. The split job gets a PaperType from PaperTypeManager.getDefaultPaper() and passes it to getPrintSize. All of these names have moved elsewhere, so this file no longer compiles. The directory fields are now DIR_CACHE and DIR_FILES. The paper value is an app.print3.PrintSetting. DocumentException now lives in documenterrors. loadPdf returns an int.

I am only following the new names and types, not adding adapters or keeping the old names alive. The directories they point to should stay the same, so listing still reads the same places. I keep the PDF job returning the loadPdf result directly, now as an int. The task hands back a plain result, so whoever reads that result probably still expects a bitmap array. That code needs a look. The split job keeps its tile maths unchanged: width / x and stackHeight / y. I also need to confirm that getPrintSize on the connected device accepts a PrintSetting. The variable name paperType can stay. Other users of the same renamed fields, such as ConvertTask's html resource and temp HTML paths, move the same way.

A test should check three things. On API 30 and above, listing reads only the cache directory. On older versions, an empty result falls back to the files directory and applies DocumentFileFilter. The PDF job should return the integer from loadPdf unchanged. For splitting, a source 1001 pixels wide cut into 2 columns should still give 500-pixel tiles, sized from the default print setting.